BleWifiLib's internals are hard to read and maintain. The listener field for connection outcomes is named as if it only reported configuration errors, but it carries every connect result: failure, unsupported device, disconnect and write error. The retry runnable's name is misspelled and does not say what it does. The write-state tracking compares against bare numbers 0 to 3, so each value's meaning has to be guessed. Clean this up so names match their purpose and the states read clearly. Public behaviour and the setIConnectResult API must stay exactly as they are.

The listener is stored in a field called mIConfigError, typed IConnectResult, and assigned through setIConnectResult. Every call site uses it to report a ConnectEnum value: CONNECT_FAIL on connect failure, SUPPORT_ERROR when the device or MTU is unsuitable, DISCONNECTED from onDisConnected, and WRITE_ERROR after the fifth failed write of sendAPProfile. The name only says "error", which misleads anyone reading the disconnect path or looking for where results go. I'll rename it to mIConnectResult so it matches its type and its setter, and update release() and setIConnectResult to use the new name. The setter's signature stays the same, so callers are unaffected.

The runnable writFaile just calls writeData(mData) again after a delay. It is posted from the write-failure branch and cancelled in the write-success branch. The spelling is wrong and the name hides that it is a retry. writeRetryRun fits, and it matches the existing mTimeOutRun naming. It's private, so only the references in this class change.

The bigger readability issue is the state machine. On a successful write, setCurrent_state receives 0, 1, 2 or 3 depending on whether the data was queryWlanBand, doSiteSurvey_2G, sendAPProfile or queryRepeaterStatus. On failure, getCurrent_state is compared against the same literals to decide whether to retry, and against 2 again in the count == 5 check. A single mismatched literal would quietly break the retry logic. I'll reference named constants on DataBleUtils, since that class owns current_state. I'm putting them there rather than in a local enum because the getter and setter already work in ints, and keeping ints avoids changing DataBleUtils' API. Each name carries both the command and its numeric value, for example STATE_SENDAPPROFILE_2, so anyone reading logs or other code that still uses raw numbers can match them up. DataBleUtils needs those four constants with values 0 to 3 exactly. I should also check whether DataBleUtils, or anything else, compares current_state to literals, and switch those too if so.

In hexStringToBytes, strArray[i].substring(0) returns the same string, so passing strArray[i] straight to Integer.parseInt with radix 16 behaves identically. I'm removing it as noise. Parsing behaviour, including exceptions on bad input, doesn't change.

Edge cases: the renames have to cover every reference, or the class won't compile. That's easy to confirm, but I should search for any leftover mIConfigError or writFaile. The constants' values must exactly match the literals they replace. Otherwise the success branch and the failure branch would disagree, and the retry-or-give-up decision around sendAPProfile would change. The count == 5 early return on STATE_SENDAPPROFILE_2 has to keep meaning "the profile was already acknowledged".

For tests, I'd pin down that the DataBleUtils constants equal 0, 1, 2 and 3 in that order, so a later edit can't change them silently. A behavioural test could drive the write callbacks and check three things. A successful queryWlanBand write sets state 0 and triggers doSiteSurvey_2G. A failed write whose state doesn't match schedules a retry. Five failed sendAPProfile writes with no acknowledgement deliver WRITE_ERROR to the registered IConnectResult, and none is delivered once state 2 has been reached. A quick check that hexStringToBytes still turns something like "0a:ff" into the expected bytes confirms the parsing tweak is neutral.